The camera screen's gesture setup casts `offset` to `MutableState` even though it is already typed that way. Several other screens do the same with `isPlaying`, `mutableState`, `selectionState`, `visibleState` and similar values. These casts hide the real types, add noise and can mask genuine type mismatches. They should be dropped so the code reads cleanly with no change in behaviour.

In the camera screen, the two pointer-input lambdas pass `offset` to `ConnectionTaskKt.connectionTask` and `CameraTaskLauncherKt.cameraTaskLauncher` with a `(MutableState)` cast. Right after that, `offset.getValue()` is read as a `c0.c_2` pan value. The cast looks redundant, but I still need to confirm that `offset` is declared as `MutableState` and that both callees' parameters accept that type. If they do, removing the cast changes nothing at runtime. The other casts in the same lambdas, `(o0.E) pointerScope` and `(Continuation) completion`, stay because the `Function2<Object, Object, Object>` parameters are untyped.

The same cleanup applies in the other places with this pattern: `SeekAction`, `RemoveSiteDialog`, `SiteScreenContent`, `SiteFormKt`, `PasswordToggleLambda` (where the now-unused `VectorIcon` import also goes) and `VideoUiUtils`. `VideoUiUtils` has a `Function0` cast and an `r_2` cast rather than `MutableState`. No test pins down new behaviour, because there is none. The real check is that everything compiles and that the gesture pan and zoom, seeking and password toggling work as before.